The factory that creates the initial selected-tab state for the loyalty screen takes its ACTIVE start value from SectionKt, a generic holder that says nothing about its meaning. The start value should come from the loyalty tab type itself, so the selected-tab state is tied to the loyalty tabs it stands for.

Right now ActiveStateFactory.invoke returns a fresh mutableStateOf with a structural equality policy, seeded with SectionKt.ACTIVE. The name SectionKt is unclear and hides what the value is. I am moving the tab constants into a LoyaltyTab type and reading ACTIVE from there. A call site that could simply be pointed at SectionKt again is not what I want, because the point is for the tab value to live with the tab type. The factory's behaviour stays the same: each call still makes a new state with ACTIVE as the start value, and the doc comment needs to name LoyaltyTab.ACTIVE.

Other places that read SectionKt.ACTIVE, or its sibling constants, probably need the same change. I also need to check that the tab-switch code compares against LoyaltyTab values. Otherwise structural equality between the old value and the new one could fail, and the selection would never match. A test should check that invoke returns a new state each time, starting at LoyaltyTab.ACTIVE.